Adding a page whose image file is missing or cannot be decoded fails or crashes while its thumbnail is made. Such a page should still be added, just without a thumbnail, so one bad image does not break saving a note. A database cursor that is left open when note items are loaded should also be closed.

When a page is added, the thumbnail code decodes the image into imageBitmap and passes it to ThumbnailUtils.extractThumbnail. It then goes on to write the result to a FileOutputStream. When the source image is missing or cannot be decoded, the decoded bitmap is null, and so is the thumbnail. The write step then probably hits a null, which throws or leaves a broken file behind. The fix is to check the thumbnail for null right after extractThumbnail and return result early, so the page is kept and no thumbnail file is written. Checking only the thumbnail is enough, because it is null whenever the input is. The compatibility code that builds thumbnails needs the same guard.

Separately, the method that loads note items closes noteDetailsDBAdapter but never closes cursorNoteItemList. I close the cursor first, before the adapter.

A test should add a page whose image does not exist. It should check that addNewNote returns true and that no thumbnail file exists at the page's thumbnail path.